Picking a store fails today: asking which store the customer selected throws "server: next phase". The app should remember the store the customer chose. Until they choose one, it should fall back to the server's first store, so store-dependent screens work from the first launch.

Right now getSelectedStoreId in UserLocationManager throws UnsupportedOperationException. Everything that needs a store id, such as loading the store or creating a cart for it, breaks at that point. The manager has no state and no constructor arguments, so it has nowhere to keep a choice. I'll pass it a SharedPreferences and read the selected_store_id key. If the key is set, I return it right away through i_2.n. If not, I GET /Stores through ApiClient and map the StoreSummary array to the first entry's id. An empty list maps to null. That matches loadOrCreateOrder, which now gives null when it has no store id.

Reading settings first avoids a network round trip once a choice exists. AppComponent has to construct the manager with the settings, so its constructor now takes SharedPreferences. I still need to check every caller that builds AppComponent. Tests should cover three cases: a stored id is returned with no request made, an empty list gives null, and otherwise the first store's id is returned.